The header manager reaches straight into the general JSON utility package every time it merges or clones header objects. That ties it to a package outside the core layer it otherwise depends on. I want the header code to copy JSON through the core layer's own helpers, so its only dependencies are app.core and the device classes. Header contents, merge results and copy-on-write updates must stay exactly the same.

HeaderManager copies JSON fields in four places today, each through JsonUtils.copyFields(src, dst). When it builds the custom header, it copies the stored custom header from getCustomHeader() into customHeader. The map-based update path copies the stored object into its working jsonObject. The single-key update clones this.header into a fresh object, puts the new value (on Android a null value removes the key) and swaps the reference. The load path seeds newHeaderJsonObj from oldHeaderJsonObj so values from earlier loads survive a skipped provider. The JsonUtils import is the file's only link to app.util.

I'm adding a small static helper on ProcessNameCache in app.core that takes the destination first and the source second, and simply delegates to JsonUtils.copyFields. That puts the dependency in one place inside core. I'm not moving the copying logic out of JsonUtils or duplicating it, because then the two would drift apart. The main risk is argument order. Every call site has to swap its arguments, or the copy runs backwards and quietly leaves the fresh object empty or overwrites stored data. Where the code already checks for a null source, the check stays. The helper's contract also says a null source copies nothing.

Tests should check that all keys of the source land in the destination, and that keys already in the destination are replaced by the source's values. They should check that the single-key update leaves the old header object unmodified and still removes the key when the new value is null. They should also check that a header rebuilt with a skipped provider still carries that provider's earlier value.